The Kotshi JSON adapters under com.elsator.android.data.model import their Moshi and Kotshi types under short, meaningless aliases such as h0_2, n_2, q_2, r_2, s_2, y_2 and a_2. These aliases then show up in every signature and field declaration. Anyone reading or reviewing these adapters has to keep mapping the aliases back to Moshi, JsonAdapter, JsonReader.Options and the rest. That slows reviews and invites mistakes in code where key order and bitmasks already need care. The adapters should use the real type names throughout, and their behaviour should not change at all.

Right now this adapter for SubscriptionDetailApiResponse imports NamedJsonAdapter as a_2, Moshi as h0_2, JsonAdapter as n_2, JsonReader.Options as q_2, JsonReader.Token as r_2, JsonReader as s_2 and JsonWriter as y_2. Those aliases run through the whole class. The constructor takes moshi: h0_2, the class extends a_2, and every nested adapter field is typed n_2<...>. The options field is a q_2 built by q_2.of, toJson takes a y_2, fromJson takes an s_2, and the null checks compare against r_2.NULL. It is unclear why the aliases were chosen, but they say nothing about what each type is.

The fix is to import each type under its own name and use that name everywhere the alias appears. Nothing else in the files' imports needs touching. Types, Constructor and DefaultConstructorMarker are already imported plainly. Options and Token are imported as nested members of JsonReader. As long as nothing else in the file is called Options or Token, the simple names stay unambiguous. I could instead write JsonReader.Options and JsonReader.Token in full at each use, but that is wordier, and the plain nested imports read fine here.

Inside the adapters nothing about behaviour should move. The nested adapter fields stay the same: subscriptionDetailsAdapter, the five cancel-flow adapters each tagged with their own property name, the two restart popup adapters and paymentUnderProcessStripAdapter. Each keeps its moshi.adapter call with the same arguments. The options key list keeps its exact order. The comment above it warns that key i maps to a when branch, a mask bit and a constructor parameter, so I must not reorder anything while editing that line. The cta branch also stays as it is: it peeks for a NULL token and skips the value, and the comment there notes that an explicit null still clears bit 0x2.

The same aliases appear in sibling adapters in this package. I'm applying the identical rename to those I can see: the TabsApiResponse, CommunityPost and SubscriptionDetail adapters. Each one needs a consistent pass so no file ends up half-aliased. KotshiSubscriptionDetailJsonAdapter takes no Moshi, so it has no Moshi or JsonAdapter import to change, only the reader, writer, Options, Token and NamedJsonAdapter ones. Other adapters in the project probably use the same alias scheme and still need a look. Any leftover alias would fail to compile once its import is gone, so the compiler catches a missed spot in any file whose import I change.

Edge cases are limited because this is a naming change. One is the name clash noted above. The other is the import order: I keep the existing order so the change stays easy to compare, and I don't reorder the imports alphabetically in the same pass.

For tests, a round-trip test per adapter should confirm the change is purely cosmetic. For SubscriptionDetailApiResponse, I would serialise an instance with toJson and read it back with fromJson, expecting an equal object. A top-level JSON null should still give null. A missing cta key should still produce the declared default, while an explicit "cta": null should reach the constructor as null. For the positional mapping, a fixture that sets each of the keys in options should land every value on the right property, which would catch any accidental reordering made while touching that line.